Channel 14 comes out wrong in WifiAdmin.frequencyToChannel. A frequency of 2483 MHz is reported as channel "1", and the real channel 14 frequency of 2484 MHz falls through to "". Networks on channel 14 should show as "14" so the displayed channel matches the radio.

Today frequencyToChannel maps 2412 through 2472 MHz to "1" through "13" in its switch. It also has a stray case for 2483 that returns "1", which looks like a copy-paste slip. 2483 is not a Wi‑Fi centre frequency. Channel 14 sits at 2484 MHz, off the 5 MHz spacing, so that value currently hits the default and returns "". I'm replacing the bad case with 2484 returning "14". I'm not adding a formula, because the switch is already an explicit table and 14 doesn't follow the spacing anyway. I'm also extending the javadoc to name channel 14 and its frequency, so the comment still states everything the method handles.

After the change, 2483 falls into the default and returns "", same as the other unknown frequencies and all 5 GHz ones. A test should cover 2484 giving "14", 2483 giving "", 2412 giving "1" and 2472 giving "13", plus a 5 GHz value giving "". Any callers that relied on 2483 returning "1" probably deserve a quick look, though that mapping was never correct.